The Kraken book handler drops updates that come as a 4-element message whose single object uses "a"/"b" keys for ask and bid levels. It only applies levels under "as"/"bs". Those updates never reach the price book, so it goes stale. Both key styles should update the book.

Today, a 4-element book message takes the object at index 1 and walks only the "as" and "bs" arrays, calling setAskSize and setBidSize for each level. A one-sided or incremental update in the single-object form carries its levels under "a" or "b". Such an update matches neither check, so it is silently ignored and the book misses the change. The 5-element form with two separate objects goes through a separate branch, and I leave it alone.

I am choosing one key per side. If "as" is present I use it, otherwise "a", and the same for "bs" and "b". I keep the existing has() guard so an absent side is still skipped. This keeps a single loop per side rather than four near-duplicate blocks. An object with both "as" and "a" would apply only "as", which is probably fine since snapshot and update keys should not mix. Tests should check that an "a"-only message and a "b"-only message each update the right side. They should also confirm that "as"/"bs" snapshots still apply both sides and that a missing book still returns early.